The preference methods on the background-process preference service all carry a trailing "2": putString2, getInt2, getFloat2 and so on. Callers such as the settings page have to write background.putBoolean2(...) right next to edit.putBoolean(...), which reads like a mistake. The suffix tells nobody anything, and every new caller has to learn it. These methods should have the plain SharedPreferences-style names (putString, getInt, putFloat, and so on) across the interface, the binder stub and proxy, the implementation, the settings page and the IPC test. Behaviour and wire format must stay exactly the same.

The interface declares ten preference accessors: a put and a get for each of String, int, long, boolean and float. All of them end in "2". The interface comment explains that they mirror SharedPreferences, with the second argument being the value for a put and the default for a get. In the stub, each method has a transaction constant: putString2 is FIRST_CALL_TRANSACTION + 2, and the rest follow in order up to getFloat2 at + 11. applyChanges comes next at + 12. onTransact switches on those constants, reads the arguments in order and calls the matching abstract method. The proxy writes the arguments and sends them through callVoid, callString, callInt or call. Booleans travel as ints, 1 or 0. The "2" suffix does nothing on the wire; it only shows up in names.

The problem is naming, nothing more. The suffix gives no information, and next to real SharedPreferences calls it looks like a typo. I want the names to match SharedPreferences: putString, getString, putInt, getInt, and so on.

I could keep the old names as deprecated forwarders, or add the new names beside them. That would double the surface of an interface that the stub and the implementation must both fill in completely. Every caller I know of is in the same project: the settings page, the implementation and the IPC test. A clean rename is simpler. I'll still search the project for any other caller of the "2" names so nothing is left behind.

The important constraint is that the transaction codes keep their numeric values. I'll rename each constant, for example TRANSACTION_putString2 to TRANSACTION_putString, but leave the offset from FIRST_CALL_TRANSACTION exactly as it is. The values stay + 2 through + 11, and applyChanges, removePreference, convertString and the rest are untouched. If a proxy and a stub happened to come from different builds, they would still agree on what each code means. The argument order and the boolean-as-int encoding in both onTransact and the proxy stay the same.

One thing to check is that the new names don't clash with anything already on the interface or the Binder base class. Binder itself doesn't declare putString or getInt. The implementation calls getPreferences().edit().putString(...) on a SharedPreferences editor, not on itself, so those calls still resolve correctly after the rename. Its methods keep calling commit(), so puts are still written before the binder call returns.

Beyond this file, the interface declarations and their comment need the rename, and the comment should now say "the put and get methods" instead of "the methods ending in 2". PreferenceServiceImpl's overrides, the two calls in SettingsPage (putBoolean and putLong on the background service) and the IPC test all need updating too. For testing, the existing IpcTest path is the right one. It gets a proxy that is distinct from the stub, writes from the app side and reads through the proxy, and puts through the proxy and reads from the app. It round-trips a long of 1L << 40 and a float of 0.5f, checks that a missing boolean key returns its default, and checks that a removed key returns "gone". Running it under the new names confirms that the seven renamed constants it calls still reach the right case in onTransact.